Tapping the "图片上传中..." progress notification from the image upload service does nothing. It should open the app at SplashActivity. The notification's pending intent also needs an explicit mutability flag, so that it works on newer Android versions that require one.

In UploadImageService the content intent for the progress notification is built with PendingIntent.getBroadcast around an Intent that targets SplashActivity. A broadcast PendingIntent pointing at an activity class never starts that activity, so tapping the notification has no effect. The intent also carries only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation probably fails there without one. I'll switch to PendingIntent.getActivity and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so it doesn't need to be mutable.

The same pattern appears in UploadService, LocalBackupService and the push handler's getActivity call, so I'll change them the same way. I'm keeping REQUEST_CODE, NOTIFY_ID and the builder setup as they are. A test should check that tapping the upload notification launches SplashActivity and that building the intent doesn't throw on a high target SDK.